The teller cash queries 0069 (cash reconciliation detail) and 0070 (vault balances) behave wrongly when a required key is missing. A 0069 request without a cashier user, or a 0070 request without a vault code, still comes back as successful. The failure is printed and then swallowed. These requests should report an error so that callers are not told an invalid query worked.

Today DetailBalanceCashQuery and BalanceVaultQuery wrap their work in a try/catch that only calls printStackTrace and then returns detail. Whatever goes wrong inside, for example a null CUSUARIO on VDETALLECUADRE or a null COBOVE on TSALDOBOVEDA, is logged and dropped. The caller receives the detail as though it succeeded, probably with response code "0". The fix I want is to rethrow the exception after printing it, so the framework sees the failure and sets a non-zero response code. I prefer that to adding explicit null checks on each field. Rethrowing surfaces every failure in these queries, not only the two missing-key cases, and it matches how an unhandled error is presumably reported elsewhere. I still need to check that the enclosing method signatures already declare Exception, so that a bare throw e compiles.

In CashQueriesTest I add a negative case next to the existing 0069 and 0070 happy paths. For query 0069 the VDETALLECUADRE row has CUSUARIO set to null, with SECUSR and CODAGRP filled in. For query 0070 the TSALDOBOVEDA row has COBOVE set to null, with CMONEDA "1". Each test asserts that the response code from process(detail) is not "0". The tests do not pin an exact code, because that comes from the framework's error mapping.